The snooze-duration dialog listener stores its value under a preferences variable called patternPrefs, which suggests it holds pattern settings rather than the snooze time. It also reads MODE_PRIVATE through an activity instance. Both make the code harder to read. This should be tidied to match the alarm listener and the settings screen, with no change in behaviour.

In onClick, SnoozeDurationListener opens the "com.remind.me" preferences through settings.getActivity(). It compares picker.getValue() with getInt("snooze", 5) and writes only when the two differ. The name patternPrefs is misleading. The mode is read as settings.getActivity().MODE_PRIVATE, which is a static constant reached through an instance. I am renaming the variable to prefs and using Context.MODE_PRIVATE. I prefer that over the literal 0 that SettingsFragment and ReminderDatabase pass, and I am changing those calls to the named constant too. If Context is not yet imported in this file, it needs the import. I am keeping settings.getActivity() rather than switching to the context passed into the constructor, so the same object is used as before.

AlarmDurationListener gets the same treatment. The behaviour must stay exactly the same. A test should confirm that picking 5 with no "snooze" key stored writes nothing, and that any other value is committed.